The null checks in this module-info provider, and in several other classes across the app, go through a local `checks.Checks` helper, or in some classes through `runtime.ChecksKt`. These duplicate what the Kotlin runtime already ships. I want every such check to use the standard Kotlin intrinsics, so the code depends on a single well-known implementation. Behaviour should stay exactly as it is.

In ModuleInfoProvider, the storage and gesture-handler cases read the ModuleDescriptor annotation through getAnnotation, which returns null when the annotation is absent. Each case then calls Checks.checkNotNull on the result before reading name, canOverrideExistingModule and the other fields. The goal is to switch the import to kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNull, which keeps the same argument and the same intent: fail before any field is read. The other option the code suggests is to keep the local Checks class or to repoint everything at runtime.ChecksKt. Either choice still leaves two helper families alive. Intrinsics is the one the Kotlin stdlib provides, so standardising on it removes the duplication outright.

The same rename runs through the other classes. DeferredTask, ClickDispatcher, FocusChangeDispatcher, LayoutBeforeHook, StatusBarTask, WindowInsetsTask and LibraryCallbackAdapter switch checkParameterNotNull and ChecksKt.checkNotNullParameter to Intrinsics.checkNotNullParameter, and checkNotNullExpressionValue to its Intrinsics counterpart. The name strings such as "this$0" and "getDecorView(...)" stay as they are. I still need to confirm that the Kotlin stdlib is on this module's classpath. I also need to check whether anything else uses Checks or ChecksKt before those helpers can go. One edge case matters: the exception type thrown on null may differ between the old helpers and Intrinsics. A test should pin that a missing ModuleDescriptor still fails before any field access, and that present annotations still produce the same ReactModuleInfo values.